The alarm screen's code reads as if it stores a list index for the chosen station. In fact it stores the station's number. The adapter method is called getSelectedPosition and the fragment helper is called getStationId. Both names suggest an index, but the value returned is the station number. This misleads anyone working on alarms. The names should say what the value actually is, and behaviour should stay exactly the same.

Today AlarmFragment builds its station argument from a private helper called getStationId. That helper returns String.valueOf(adapter.getSelectedPosition()). The adapter's comment already warns that the method returns the selected station's number, not its index, and the body confirms it: stations.get(stationPosition).getNumber(). So the value passed into onAlarmChanged from the hour listener, the minute listener and the toggle path is a station number. The names "position" and "id" both hide that. I'll rename the adapter method to getSelectedStationNumber and the fragment helper to getStationNumber. I'll keep the String conversion and the three onAlarmChanged call sites exactly as they are. I could instead change the method to really return the index, but that would change what gets stored for the alarm, and this is meant to be a rename only.

The renamed adapter method is public, so any other callers of getSelectedPosition probably need updating too; I still need to search the project for them. The existing edge case stays as it is: the lookup throws if the list is empty or stationPosition is out of range. I'm doing similar naming cleanups elsewhere in the same pass. A test should pin down that the value passed to onAlarmChanged is the selected station's number, not its index, for a list where the two differ.